When the rectangle-zoomable image view is configured to handle only zoom gestures, single and double taps still reach the circle/rectangle logic. They can toggle circles or act on them unexpectedly. In zoom-only mode, taps should be left unhandled so only zooming happens.

Right now onDoubleTap and onSingleTapConfirmed always look up a circle via rectangleManager.getCircle using realCoordinates. A double tap on a circle is consumed. A single tap can toggle edit mode when mode is ZOOM. The double-tap comment also says listener must be set before taps arrive. That is a problem for a view used purely for zooming, which probably never sets a listener. The view already has a handleOnlyZoomEvents flag, so the tap callbacks should respect it too.

I'll return false early from both callbacks when handleOnlyZoomEvents is true. This skips the circle lookup and any listener access, and it lets the taps fall through as unhandled instead of consuming them. Changing each tap path separately would be messier. I'll update the comment on listener to note the exception. A test should check that with the flag set, both taps return false and do not change any circle's state. Without the flag, behaviour should stay as it is now.